In the right-side shared-card message holder, when a message has no share extra, the line divider can stay visible and the container keeps click and long-click listeners from whatever message the recycled view showed before. An empty card should look empty and not react to taps.

Today, when share is null, the bind hides rlShareTitle, tvSubTitle, tvContent, tvBottomTag and ivShareLogo. It leaves shareLineView and the listeners on llContainer alone, and the comment says so outright for the listeners. Because this is a recycled holder, a view bound earlier to a real share probably still carries that item's click handler and a visible divider. Tapping an empty card could then open the previous message's share or show its long-press menu.

The fix goes inside the null branch. There I set shareLineView to GONE and set llContainer's click and long-click listeners to null, so the branch resets everything the non-null branch may have set. I also update the comment to match. I use plain setVisibility here instead of ViewVisibilityHelper. The else branch probably sets the divider and listeners again when share is present, but I still need to check that. A test should bind a holder with a share, then rebind it with none, and assert that the divider is gone and llContainer has no click or long-click listeners.